The density helper is named `ScreenUtils2`, and that name says nothing about what it does, which is convert dp and sp to pixels. Callers are hard to read as a result. Nearby names with numbered suffixes have the same problem. Give them descriptive names so the code explains itself.

`ScreenUtils2` is an object that turns dp and sp into whole pixels using the context's display metrics. The trailing "2" hides what it does, and it does nothing screen-level. I'll rename it to `DensityUtils`, since dp/sp to px is a density concern, and keep the `dpToPx`/`spToPx` signatures exactly as they are so call sites only change the receiver.

In `ClothesActivity`, the 80dp margin used to compute `maxW` and `maxH` must give the same result after the rename. The same holds for the watermark text size and spacing in `GenerateUtils`. In `SizeDetailActivity` the related numbered names become descriptive too: `ConfirmDialog2` becomes `LowPixelConfirmDialog`, and `openCamera3`/`openGallery2` become `openCamera`/`openGallery`. The comment there that names them needs updating as well. I'll search the whole project for any remaining `ScreenUtils2` imports. No behaviour changes, so a successful compile is the main check. A simple test could pin that `dpToPx` still returns the same value for a known density.